On the voucher consume screen, a network error immediately fires the user payment request again. When the network stays down, this loops with no limit and floods requests. A failed payment lookup should be retried at a calm, bounded pace.

Right now `netWorkError()` calls `mPresenter.getUserPayment(...)` directly. If that request fails again, it probably lands back in `netWorkError()` and re-issues the call at once, with no delay and no cap. The screen already has a `CountDownTimer` that, when its period ends, calls `getVoucherCode` to refresh the codes and start the next countdown. That gives me a natural, rate-limited moment to retry.

My plan is to have `netWorkError()` only set a boolean field. The timer's finish handler checks the flag, clears it, and then calls `getUserPayment`, so there is at most one payment retry per refresh period. I clear the flag before making the call, so a fresh failure just re-arms it for the next cycle. `getVoucherCode` failing may also route through `netWorkError()` and set the flag; probably harmless, but worth confirming. A test should pin down that repeated network errors trigger no immediate payment request and exactly one at the next timer finish.